On the guided export screen, the vCard version I pick in the version spinner gets ignored when exporting to the app folder. The file is still written in the version that was set in the preferences when the export was prepared. The chosen version should apply, compressed or not, and only the contacts and groups I kept on the overview should be exported.

Right now the indirect export writes its results into the DataStorage list of indirectly exported contacts and groups, using the settings' export version at preparation time. prepareIndirectExportAdressbook later drains that list and persists it. If the user changes the version on the export screen between those two steps, the stored results are stale, and nothing records which version they were built with. DataStorage already keeps the just-exported address books, so I'll add a volatile field for the version beside them, with a getter and setter. The export helper sets it when it clears the old results.

The helper needs to detect a mismatch before draining. On a mismatch it re-exports the same address books in the picked version. I can't simply keep the old results, since they carry the wrong vCard version. A plain re-export would lose the user's removals on the overview, so I'll filter the new results by the kept entries, keyed on vCard type plus device ID. A null stored version means nothing was prepared, so it should skip. The test should pick version 3 on the spinner, enable compression, and check that the zip holds a .vcf with the three contacts in 3.0.